When a starkiller ship's mote hits a live ship, the every-frame weapon effect treats that hit like one from an ordinary projectile. It removes the mote and spawns a new mote in its place, so motes keep multiplying off their own hits. Only the ship's own non-missile projectiles should turn into motes. A mote that does damage should stay in play, and no further mote should be spawned from it. The example walkthrough and the tests should show this behaviour.

In MSR_starkillerEveryFrameWeaponEffect.advance, the effect loops over the engine's projectiles. It skips any whose source is not the ship, and it also skips those where `proj.getSource() instanceof MissileAPI`. The source is the firing ship, so that second test never matches anything useful. A mote is a missile fired by the same ship. It therefore passes the filter, and when it damages a live target it is removed and replaced by yet another mote. The intent was clearly to exclude missiles, but the type check is on the wrong object. I'll test `proj instanceof MissileAPI` instead and keep the source comparison as it is.

For this to mean anything in the example and the tests, the spawned mote has to actually be a missile. The stub engine probably decides that from its `missileWeapons` set, so I'll register "motelauncher_hf" there in the example's battle() and in the test's setup. The spawned mote can then be read as a MissileAPI.Missile, and its missileAI is reached through that type. The existing assertMote helper needs the same cast.

The test should first let a regular shot damage the target and confirm a mote spawns and locks on. Then it should mark that mote as having damaged the target and run advance again. It should pin down that the count of "spawned" draws stays at 2 and that the mote is still among the engine's projectiles. The example prints the number of extra motes spawned and whether the mote was kept.